Tests that need the main screen currently have no way to reach it the way a new user does, by going through the first-run language and bedtime screens. The world clock tab is an example: its city list is seeded by the bedtime screen. Tests need a single, reliable way to arrive at the main screen after a real first run.

AppDriver already has launch, next and click. click idles the main looper before clicking, since taps closer together than the screens' debounce are dropped. The world clock tests depend on what the bedtime schedule screen writes when it is saved, so starting MainScreen directly would skip the city seeding. I want a helper that walks the real first run through the screens' own controls. It grants POST_NOTIFICATIONS up front, so no permission prompt interrupts the flow. It picks the first language row by clicking llLanguage inside rvLanguage's first view holder, then iv_done. It saves the bedtime schedule unchanged with txtSaveBedtime and returns the next activity.

Doing this through clicks, not by writing preferences, keeps the test honest about what those screens persist. One edge case: findViewHolderForAdapterPosition(0) returns null if the list has not laid out yet. That probably holds after next, but it is worth a check. The world clock test then confirms that the activity returned is a MainScreen and that the seeded cities appear in the list.